The login status callbacks in the benefit center use generic parameter names such as paramInt1, paramInt2 and paramBenefitMessageHandler. This makes it hard to tell which argument is the event and which is the result code. Rename them to meaningful names so readers can follow the login-to-webview flow, without changing any behavior.

LoginResultCallback keeps a reference to a BenefitMessageHandler. Its onStatusChanged takes two ints. Only when both are 0 does it call loginCallBack in the activity's promotionWebView, passing the current user id from LoginManager. With the names paramInt1 and paramInt2, nothing tells a reader that this checks both an event and a result code. PromotionCodeLoginListener looks only at the second value, so the difference matters. I am naming them event and code to match the names I am giving the same method in PromotionCodeLoginListener. The constructor argument becomes messageHandler.

This is a pure rename. The condition, the JavaScript string format and the field all stay the same. Other listeners with the same leftover names probably need the same treatment, and BenefitMessageHandler's locals are being cleaned up alongside. No new test is needed beyond confirming the build. An existing test, if there is one, should still show that the callback fires only when both arguments are 0.